Pinning a chat from its settings screen only takes effect on this device. The pin is saved in a local list and never reaches the IM conversation, so other places that rely on IM's pinned state never see it. A pin also always "succeeds", even for a peer that has no conversation yet. The toggle should pin or unpin the conversation in IM. It should update the local pinned list only once IM accepts the change, and it should report a failure so that the switch stays as it was.

Today `setTop` in `ChatSettingModel` works entirely on the device. It takes the pinned list, removes the id, puts it at the front when `top == 1`, saves the list under `TOP_CONVERSATION_LIST_KEY`, and calls `onSuccess(top)`. `onFail` is never called, so the settings screen can't show a failed pin. IM itself is never told, so the pinned state is split between the device list and IM.

I could write the local list first and then call IM, undoing the local write on error. But that leaves a moment where the two disagree, and it needs undo logic. It is simpler to call `V2TIMManager.getConversationManager().pinConversation` with the conversation id `"c2c_$id"` and `top == 1`. I move the existing list update into the `V2TIMCallback.onSuccess` branch and call `onFail()` from `onError`. The local list stays, because the conversation list reads it. The main edge case is a peer with no messages yet, where IM has no conversation to pin. That should now fail, and the device list should stay untouched. Unpinning goes through the same path. I should also update the class doc and the `setTop` doc so they say the pin happens in IM and can fail. The caller's `onFail` presumably resets the switch, but I still need to check that.

For tests, I want one case where the user gets a message from a peer, taps the pin row's switch, and sees the switch on and the id in `top_conversion_list`. Reopening the settings should still show it pinned, and tapping again should unpin and empty the list. I want a second case for a peer with no conversation, where the switch stays off and the list doesn't contain the id.